In the order list, the view holder field bound to tv_price_value is called tvPrice, but it actually displays the task address. The misleading name makes the adapter hard to read, and the class comment has to explain it away. Rename the field so it says what it holds, without changing what appears on screen.

Right now the order list's ViewHolder binds tv_price_value to a field named tvPrice. onBindViewHolder fills it with getTask_address(). The class comment has to warn readers that this "price" field shows the address, which tells me the name is wrong, not the data. The cleanest fix is to rename the field to tvAddress. Renaming the layout id tv_price_value would also remove the mismatch, but it touches the XML and any other layouts or code using that id, which needs checking. Keeping the id means the view and its text stay the same.

The rename has to be consistent in three places. These are the @BindView field declaration, the setText call in onBindViewHolder, and the ViewHolder_ViewBinding class, which assigns target.tvPrice in its constructor and nulls it in unbind. The binding class must now use tvAddress, and its "field 'tvAddress'" description string should match so error messages name the real field. I also shorten the class comment. Nothing else should change. A test should check that a bound row shows the task address in tv_price_value and that unbind leaves tvAddress null.